When a forced upgrade is pending from a previous session, the app shows the force-update dialog, but the checker's own state is not set up for it. Acting on the dialog (for example, starting the download or install) may then fail or use stale values. The restored forced-upgrade flow should behave like a freshly checked one.

Right now the startup path reads `need_force_upgrade` plus the version code from GlobalSP. If that flag is set, it parses `app_upgrade_info` into a CheckUpdateData and passes it straight to `showForceUpdateDialog`. The instance fields `checkUpdateData` and `apkPath` are never filled on this path. So any dialog action that relies on them probably works on null or old values. I'll parse the data into a local and, only when it is non-null, assign `checkUpdateData` and compute `apkPath` through `DownloadService.getInstance().getApkFilePath(context, data)`. This mirrors what a normal check presumably does. I still call `showForceUpdateDialog` with the data even when it is null, which keeps the current behaviour for a missing or corrupt saved string. I should check how the dialog copes with null.

Separately, the guide dialog builder shows its dialog without recording that fact. I'll set `guideDialogShowing = true` right before `show()`. Other code that reads this flag, and whoever resets it when the dialog closes, still needs a look.

A test should cover two cases. With a valid saved upgrade info, the force path should leave `checkUpdateData` and `apkPath` filled. With an empty saved string, it should neither crash nor assign them.